The episodes repository contract in app.api no longer matches the repository that implements it or the code that calls it. It declares the old DAO-style member set, with raw ArrayList<*> and List<*> types and an observe call that returns an unresolvable type, while callers use a different set of names. As a result the implementation cannot override it cleanly and the project does not build. The contract should describe the members callers actually use, with concrete element types and a typed flow for the episode detail stream, so the episode screens compile and work again.

ReviewDao currently lists an episode DAO's worth of members: replaceEpisodes, getBySeasonId, insertAll and getAllByShowId, which run on the caller's thread and take or return raw ArrayList<*> or List<*>, plus suspending insert, update, delete, deleteById, the season- and show-wide deletes, upsertAll, and the watch writes insertWatch, insertWatches and deleteWatchesByEpisodeId. observeByShowId returns O8.M_2, a type whose meaning is unclear and that resolves to nothing useful. DbDetailsRepositoryImpl, meanwhile, overrides getById, getPage, pageSuspend, deleteEpisodeWatch, getPagingSource, listByPage and an upsertAll over TVShowSeasonEntity, so most of its overrides point at members the interface does not have. The interface is the part that is wrong, because it no longer describes the repository its callers rely on.

I want to rewrite the interface around the names the callers use instead of renaming the implementation and every call site back to the old shape. The callers' vocabulary is what the rest of the project already speaks, and the implementation is already written against it. So the interface gets updateSuspend, saveSuspend, deleteSuspend, loadSuspend and findSuspend for single episodes; insertAllSuspend and clearSuspend for batches; insertEpisodeWatch and deleteEpisodeWatch for watches; getPage, listByPage, pageSuspend (returning Int), insertBatch, upsertAll, episodesToClear and episodeToCount. Some of these names do not say much on their own, so I give most of the watch-related ones short KDoc that states what they do. I also add a class comment naming it as the episodes repository. Every collection gets a concrete element type, and getPagingSource returns Flow<ApiShowInfo>.

ApiShowInfo is a new data class holding the episode, its watch entries, the show's genres and its credits. In the implementation, getPagingSource combines observeJoinData with observeEpisodeGenres, not observeCredits, so the genre list lands in the genres slot and the destructured extras become credits. I make the return types of getPage, pageSuspend, getPagingSource and listByPage explicit in the implementation so they line up with the declarations rather than relying on inference. The seasons contract, ReviewRenderer, has the same problem and needs the same rework, along with DbSeasonRepositoryImpl. Any remaining callers of the old names still need a look.

A test should first establish that both repository classes compile against their interfaces. Beyond that, it should check that getPagingSource emits an ApiShowInfo whose genres come from the genre stream and whose credits come from the join data. It should check that pageSuspend returns the episode count for a show, that getById still yields null for a missing id, and that deleteEpisodeWatch followed by insertEpisodeWatch leaves exactly the new watch for that episode.